Two of the app's own helper classes sit in packages they do not belong to and carry meaningless names. One is the editor's and the menu's back-button callback, which lives in the androidx.fragment.app package. The other is the runnable that fades in an editor panel, which lives in a one-letter package. Anyone reading the editor or menu activity cannot tell what these fields and posted tasks do. Placing code inside a library's package also invites clashes. The classes should live in the app's activity package under descriptive names, with behavior unchanged.

Right now MainActivity holds a field called consentListener of type y_2. It builds that field with mode 1 and registers it with getOnBackPressedDispatcher(). So it is really the editor's back handler, which shows the leave dialog, and nothing to do with consent. MenuActivity builds the same class with mode 2 for its exit dialog. When a panel is not laid out yet, MainActivity posts a C.n_2 with mode 3 to fade that panel in. Both classes live in packages other than the activity package. That is why they import MainActivity and MenuActivity back, and the activities import them.

I'll move both into com.calsavan.daily.affirmations.wallpapers.activity. y_2 becomes BackPressHandler and n_2 becomes FadeInStep, and I'll rename MainActivity's field to backCallback to match MenuActivity. Because the classes now share a package with the activities, the cross imports go away in both directions. I'm keeping the Object-plus-mode constructors and the mode numbers exactly as they are. Splitting each class per mode would be tidier, but it would change structure along with names. A pure move and rename keeps the risk low.

Every other place that names y_2, n_2 or consentListener has to follow. Any remaining import of androidx.fragment.app.y_2 or C.n_2 would break the build, so a project-wide search still needs doing. There is a second reason to check: n_2 dispatches on a mode, so other modes may be in use elsewhere. Proguard or keep rules that mention the old names also need a look. A test should check three things. Pressing back in the editor still opens the leave dialog. Pressing back in the menu shows the exit dialog, or closes the menu when there is none. An editor panel that is not laid out yet still fades in once layout completes.